The AST mapping and clone-sync code reads and writes node properties through bare string keys such as "rMap", "rMS", "cMap", "cMS" and "sid". Every one of these is repeated across CloneMapper, the vector and sequence-id visitors, the script generator and both clone display forms. A single typo in any of them would fail silently: getProperty just returns null, and a node looks unmapped or unchanged. Each property name should be defined in one place, by the class that owns it, and every reader and writer should use that shared definition. Runtime behaviour must stay exactly the same.

CloneMapper currently talks to the tree mapper's output through literal keys. After mapper1 and mapper2 run, it reads "rMap" off the old roots to find the new-version roots. CloneMapVisitor copies "rMap" into "cMap" and "rMS" into "cMS", then clears the originals. The naming visitor reads "cMap" on SimpleName nodes. synchronize reads "rMap" to cross-link nodes through propertySyncMap. propertySyncMap is already a named field, and SequenceIDVisitor already exposes propertySequenceID for "sid", so half the code uses constants and half uses raw strings.

The fix follows that existing pattern. TreeMapper owns the mapping, so it should publish the map and status keys as TreeMapper.propertyMap and TreeMapper.propertyStatus. CloneMapper owns the clone copies and should publish propertyCloneMap and propertyCloneMapStatus. The FrmCloneSync and FrmClone1Side forms need to read the clone status as CloneMapper.propertyCloneMapStatus, so that one has to be visible outside the class. I could put every key in one shared keys class instead. Keeping each key with its producer matches how propertySequenceID and propertySyncMap already work, and it makes clear who writes what.

The constant values must stay "rMap", "rMS", "cMap" and "cMS". Some comments still describe the properties by those names, and nothing should change at runtime. The other callers need the same treatment: VectorVisitor (which also switches "sid" to the SequenceIDVisitor constant), ScriptGen's count1 and count2, SequenceIDVisitor's deleted-fragment check, and the two forms' setClonedText and setDiffedText. Classes outside TreeMapper's package need an import of norneFen.TreeMapper. Afterwards I should search for any leftover literal "rMap", "rMS", "cMap", "cMS" or "sid" passed to getProperty or setProperty, because any I miss would keep working only by coincidence of spelling.

A test should show nothing has drifted. Map two small versions of the same code, then check three things. The roots CloneMapper finds are the same as before. After CloneMapVisitor runs, the clone map and clone status properties are set and the tree-mapper ones are null. The status values the display forms read are unchanged. A check that each constant equals its old literal would also catch an accidental rename.